The shared interface for stored billing methods is called BillingMethodInfo2. That name says nothing about what the type is, and the "2" suffix is confusing. Give it a descriptive name across the codebase so readers of the billing mapping and datastore code understand it, with behaviour unchanged.

In this file, `mapBillingMethod` is an extension on `BillingMethod`. It checks creditCard, then payPal, then wallet, then the Google Pay type, and returns a `BillingMethodInfo2?`, with null when none applies. The interface only carries `billingMethodId`, and its doc says it is a stored billing method of any type. So I am renaming it `StoredBillingMethod` in the `payment` package. I am not adding a typealias or a second interface. All implementers and callers are in this project, and a clean rename keeps one name instead of two. This file only needs its import and return type updated. The mapping logic and its first-match order stay as they are.

The same rename has to go everywhere the type appears. That covers the four billing entity data classes and the Room `BillingMethodEntity`. It also covers the reverse mapper `toBillingMethod`. In `BillingDatastoreCollection` it covers `insertByType`, `insertAll`, `selectAllWithExtra` and `updateAll`, including the comment about skipped subtypes. Once it compiles, a project-wide search for the old name should come up empty, apart from anything outside the project, which probably needs a check. Existing mapping and datastore tests should pass unchanged; no new behaviour needs pinning.